The audio connect/control screen fails to compile because it imports FirebaseEventsCustom from the utils package, which no longer resolves after the analytics helper moved. It needs to build again, with its existing event logging calls working unchanged.

This activity imports FirebaseEventsCustom from the utils package and calls it by that name throughout for analytics events. The helper now resolves as FirebaseEvent in the events package, so the old import probably no longer compiles. Many other screens hold the same stale import, including splash, language, onboarding, TV brands, video list, Roku video, images and Instagram, so the same repair has to land in each of them. Those other files also carry similar stale imports, such as CastStream, SharePreferenceUtils and the TvBrandsListener in L2, which need their own look.

I could rename every call site to FirebaseEvent. I prefer importing the new type under an alias, FirebaseEventsCustom, which keeps the import to one line and leaves the method calls untouched. That holds only if FirebaseEvent still has the same members with the same signatures, and I still need to check that. The test is that the project compiles and this screen still sends its events.